Many screen tests repeat the same block to lay a view out so that late answers show: measure and lay out at a fixed size, idle the main looper, then measure and lay out again. Each test class carries its own copy, with only the width and height differing. I want one shared way to do this that every test uses, so the tests read the same, stay in step, and any fix to the step is made in one place.

Right now `shown` in `ShopGoodsTest` and `OrdersTest`, and the `layout` helpers in `ArtistColumnTest`, `CateringCircleTest`, `AiHistoryTest`, `MineScreensTest` and several others, each repeat the same steps. They measure with EXACTLY specs, call `layout(0, 0, w, h)`, idle `shadowOf(Looper.getMainLooper())`, and then measure and lay out a second time. The comment says this is so that what the idle brought in shows. The sizes vary: 480 wide mostly, 1080 for the course list, 1400 for the membership page, and heights from a passed-in value up to 6000. I'll put this in one static `NewScreenTestBase.layOutWithAnswers(view, width, height)` and have each copy call it. It has to be static, because `ShopGoodsTest` extends `HostTestBase` and `MemberCenterAndRechargeTest` extends `ScreenTest`, so they can't inherit it. `ShopGoodsTest` needs an import of `NewScreenTestBase`.

The popup helper in `ShopGoodsTest` is different. It measures height AT_MOST 1600 and lays out to the measured height, so it doesn't fit the exact-size helper. I'll keep its first measure, layout and idle as they are and drop its repeated measure and layout. That should leave it one pass and an idle, which is probably all its tests need, but I'll check. It still uses `shadowOf`, so that import stays. A separate new test isn't needed. The existing screen tests passing unchanged shows the shared helper behaves like the copies it replaces. The popup tests passing shows that dropping its second pass loses nothing.